The injector that MainActivityInjectorFactory hands out is named as if it belonged to MainActivity. It only carries the app component, and fragment factories and the switching provider reuse it. The name misleads readers, so give that type a name that matches what it holds.

Today `create` casts its argument to MainActivity and calls `injectMainActivity`, which ignores the instance and returns a fresh MainActivityInjector built from `appComponent`. That type flows further. SwitchingProvider casts its owner to it for ids 0 to 4 and reads its `appComponent` and `selfReference` fields. FragmentInjectorFactory and FragmentMembersInjector store it as `fragmentComponent` in every constructor overload. So it works as the app-level injector, and the activity-specific name is wrong.

I'm doing a plain rename across every user, with the shorter field names `app` and `self`. Java has no type alias. A second type kept for compatibility would split the SwitchingProvider casts and invite ClassCastException. In this file, only the return type, the constructor call and the Javadoc change. The factory's own name, `injectMainActivity`, and the MainActivity cast stay as they are, because they describe the argument. Any other references to the old type probably still need a look.

A test should check three things. Each `create` returns a new instance of the renamed type. A non-MainActivity argument still throws. SwitchingProvider ids 0 to 4 accept the renamed owner.